The splash radar animation never shows its first frame. After a reset, and on every loop after that, playback starts at frame 1, so the earliest precipitation image never appears. The satellite stepper has the same off-by-one. Also, when the last-hour radar request fails, nothing tells the user. Every frame should appear in order, and a failed last-hour load should be reported the way a failed forecast load is.

In PrecipAnimator, run() pre-increments frameIndex before it checks it against precipList.size(). Because frameIndex starts at 0, and reset() and the wrap branch also set it to 0, the first frame shown is always index 1. Index 0 never gets passed to showFrame from this loop. SatelliteFragment's FrameStepper does the same with index, and its own doc comment says so: three frames show 1 and 2, then wrap. I want to keep the pre-increment and the "wrap without showing a frame this tick" behaviour. So the smallest fix is to make -1 the idle value everywhere: the initial field, reset(), and the wrap branch, in both animators. Then the first increment lands on 0. Rewriting the loop as a post-increment would touch more logic and could change when firstPass or looping clears. FrameStepper's KDoc needs updating too: frames 0, 1 and 2 show, and the fourth run wraps. Edge case: with an empty list, the increment goes to 0, fails the check, and resets to -1, so still no frame is shown. That is fine.

Separately, SplashLastHourRequest is built with an empty error lambda, so a failure is silently dropped. Passing this::onSplashError reuses the existing forecast error path, so I don't need a new handler. A test should check that the first run after reset calls showFrame(0), that a full cycle visits every index once, and that a failed last-hour request reaches onSplashError.